The 4x1 and 4x2 weather widgets misbehave with SD-card skins. A skin that asks for the built-in digit images gets no digits at all. The coloured text-background box is drawn in the wrong place and at the wrong size whenever its item does not sit at the origin. A freshly loaded skin does not seem to be picked up for the current redraw. Repeated updates also hold on to resource streams and digit bitmaps longer than they should. Skinned widgets should draw correctly and keep working over many updates.

In the 4x1 update path, the code calls loadSkin when an SD-card skin applies, then tests whether theme is null. The local theme is never refreshed from what loadSkin produced. loadSkin probably leaves its result in shareData.currentWeather, so I'll take theme from there right after the call. The 4x2 widget does the same with m_skin and shareData.previousWeather. Those field names are unclear for a skin, so I still need to confirm which field loadSkin actually fills.

The highlight box behind custom text is drawn with canvas.drawRect(tempRect.x, tempRect.y, tempRect.width, tempRect.height). drawRect takes right and bottom, not a size, so any item away from the origin gets a wrong or empty rectangle. The right and bottom need to be x + width and y + height, in both widgets.

CSkinSDCardLoader.loadSkinBitmap returns null when showIcon is true, so a skin that sets useOrgNumberIcon has no digits. The bundled digit resource is already chosen by getNumBitmapResId here. Copying that table into the loader would let them drift apart, so I'll make the method package-visible and have the loader decode the day variant from it.

For resources, loadRawBitmap currently hands openRawResource straight to decodeStream and never closes the stream. I'll keep the stream, close it after decoding, and only log an IOException. The hour-tens digit bitmap is freshly loaded for each draw and not used afterwards, so I can recycle it once drawScaledBitmap finishes. I'll leave the other digits alone until I check whether their bitmaps are shared or cached.

The test should install a 4x2 skin with useOrgNumberIcon set to true and check that digits appear. It should use a text-box item that is not at the origin. It should also run an update in the evening when a forecast slot is missing, and confirm the widget still renders.